The app and its tests still read and write settings through the deprecated `android.preference.PreferenceManager` default preferences. We want every component, including the DI module, workers, services, checkers and Robolectric tests, to use a single app-owned preferences file. Stored values such as the server URL must stay consistent.

Right now this test base's `login()` writes `CURRENT_SERVER_URL` into `PreferenceManager.getDefaultSharedPreferences(app)` and then logs in against the stub server. The `SharedPreferences` provider in `MBodyModule` is moving to a file named by `R.string.app_name`, opened with `Context.MODE_PRIVATE`. Once that happens, this write would go to a file the app no longer reads. The server URL would not reach the user model, and login would aim at the wrong host. So the test has to write to exactly the same named file. That means importing `Context` and the app's `R`, and dropping the `PreferenceManager` import.

I'm building the name the same way everywhere, with `getString(R.string.app_name)`, rather than hardcoding a string, so the files can't drift apart. The sibling supports, the main, profile and splash tests, `NewTrackChecker`, `MessagesServiceTest`, the fasting timer service and `DownloadAssetsWorker` all need the same switch. Any code I miss would silently split state. The real check is that these tests still log in against the stub server.